In the in-app purchase screens, the code that opens the main screen after a purchase or dismissal creates a local variable called `intent`. That name hides the activity's own `intent` property, which makes the code confusing and draws a name-shadowing warning. The local should get a clear, distinct name so readers can't mix it up with the intent that launched the activity. Navigation must not change.

In two places, the branch for `activityPosition == 222` builds a local `val intent` aimed at `Md_MainActivity`. It puts the extra "notFromSplas" as false, sets `FLAG_ACTIVITY_NO_ANIMATION` and calls `startActivity`. Inside an `AppCompatActivity`, the bare name `intent` normally means `getIntent()`, the intent that started this screen. The local hides it for the rest of the block. That works today, but it is a trap: anyone who later reads an extra from `intent` there gets the new outgoing intent, not the incoming one. The compiler flags the shadowing too. The other purchase screens (`InAppPurchaseOne`, `InAppTwoPlayScreen`, `InAppPurchaseThree`) use the same pattern for both the main-screen and media-file intents, so I'm fixing them all together with the same names.

I'm renaming the local to `mainActivityIntent` rather than using a `.apply {}` chain or dropping the variable. A plain rename keeps each block's structure exactly as it is, so a reviewer can check each site line by line, and the name says where the intent goes. The extras, flags, target class and the calls after `startActivity` all stay as they are. A test should confirm that position 222 still starts `Md_MainActivity` with "notFromSplas" set to false and the no-animation flag.